The test base class starts the stub backend in two places: a static once-per-class hook and an explicit call inside the per-test statics reset. The duplicate is confusing. Backend startup should happen once, per test and per Robolectric sandbox, through a single clear path.

Today `startBackend` is a static `@BeforeClass` method, and `resetAppStatics` also calls it at the top of every test. The comment notes that each Robolectric sandbox, one per graphics mode, holds its own `backend`. The class-level hook probably does not run reliably inside every sandbox, which is likely why the extra call in `resetAppStatics` exists. That leaves two entry points doing the same job. The `backend == null` guard already makes repeated calls cheap, so I will turn `startBackend` into an instance `@Before` method and drop the manual call. Each test then starts or reuses the backend for its own sandbox.

One caveat: JUnit does not guarantee the order of `@Before` methods within one class. Anything in `resetAppStatics` that reads `backend` or the setting `startBackend` writes needs a look. Subclasses that call `AppTestBase.startBackend()` statically, or declare their own `startBackend`, also need checking, because the method stops being static. A test run under more than one graphics mode should confirm that each sandbox gets a working backend.